The submission screen's action-item click handler no longer matches the submission view model and the fragment's URL-opening helper, whose method names and parameters have changed, so it has to follow them while behaving as before. One inconsistency also needs fixing. When an action item has no URL, the page opens with an empty address, but the value handed on under "url" is still null. Both should carry the same empty string, so whatever reads "url" never gets null.

The handler's `when` over the action type does this today. "delete" records the delete action type on the view model before a confirmation dialog shows. "annotate" and "cancel_uploading" forward to the view model. Any type without its own branch opens `response.url.orEmpty()` through the fragment's `openUrl`, with a `bundleOf` holding "KEY_UNION_NAME" and the raw `response.url`. The view model now exposes `logScreenEvent` taking `SubmissionViewModel.ActionType`, plus `deleteAction`, `annotate` and `cancelUploading`. The old `updateActionType` with `ActionType2`, `onDeleteSubmissionFileClick`, `onAnnotateSubmissionFile` and `onCancelFileUploading` are what this file still calls. The fragment's `openUrl` now takes `openUrl` and a `headers` list of pairs instead of `url` and an `args` Bundle.

I change each call to the new name and leave the control flow alone. The delete event is still logged before the dialog, so it stays recorded even if the user cancels. The positive button still deletes only on confirm, and the cancel button keeps its null listener. For the fallback branch I pass the pairs straight as `headers`, so `bundleOf` and the old `openUrl` extension import are no longer needed here. I put the already-defaulted `url` under "url" rather than `response.url`. That closes the null-versus-empty mismatch and means a null never has to go into the pair list.

`DialogClickListener` also calls the delete method and is updated to `deleteAction` alongside this. Any other callers of the old view-model names probably need a look too. A test should cover three things. A null `response.url` must open an empty URL and pass "" under "url", next to the file name under "KEY_UNION_NAME". The delete path must log `ActionType.DELETE` whether or not the user confirms. Only confirming should call `deleteAction` with the submission file.